The cart product row wires its remove, select, SKU and long-press actions as inline lambdas. Those actions have no names and can only be reached from inside the row, so other code cannot attach to them. The cart group header and the checkout items dialog have the same problem. I want each of these row actions exposed as a named entry point that a separate listener can call. Every action must still report the same type, the live checkbox state, the item and the long-press flag. The row also has to compile against the current APIs of the product-reference, navigation, tracking and price-formatting helpers.

Today CartProductLayout attaches anonymous lambdas. The remove text on tvSalePrice calls selectCallback with REMOVE_CLICK and false. The row's long press calls it with REMOVE_CLICK and true, then returns true so the row click does not fire as well. cbSelect calls it with CHECKED and false. The tvSku branch for rows without a design calls it with SKU_CLICK and false. Each call reads cbSelect.isChecked when it fires. None of these actions has a name, so a listener living outside the class cannot reach them. CartGroupLayout and CheckoutProductItemsDialog are being reshaped the same way, into companion functions plus listener objects.

I'll put a companion object on CartProductLayout with @JvmStatic functions: onRemoveClick, onCheckedClick, onSkuClick and onRemoveLongClick. All four take the callback, the layout, the item and the clicked view, and go through one private modify helper. I could have kept the lambdas and given each a property name. I could also have written one function taking the modify type as a parameter. Separate static functions match what CartGroupLayout is getting, though, and a plain listener class can call them without knowing the callback's argument layout. The checked flag is read from layout.cbSelect inside modify, so it still reflects the checkbox at click time, not a value captured when the row was bound. That matters most for cbSelect, where the click has already toggled the state. onRemoveLongClick keeps returning true. Unlike the group header's callback, the product callback takes no View, so the view parameter goes unused here.

At the call sites, CartProductClickListener is built with the callback, the layout, the item and a code: 0 for remove, 1 for checked, 2 for SKU. Long press uses CartProductLongClickListener, whose arguments come in a different order. I still have to write those two classes so that 0, 1 and 2 map to onRemoveClick, onCheckedClick and onSkuClick. The long-press class must return whatever onRemoveLongClick returns. A wrong mapping would quietly turn a checkbox tap into a remove request, so those classes need care. The design branch of tvSku still opens the custom design page through its own lambda. I'm leaving that alone, along with the itemIdListener row click.

The same pass adapts the row to the helper APIs it depends on. The product reference manager is reached through getInstance(). The navigation helper's argument is now named prmCode. The tracking helper takes position instead of index. TrackHooker is called through INSTANCE. The price formatters are now extension functions on the amount: listingPrice.textSymbolPrice, priceDropTips.textSymbolLeftPrice and salePrice.textSymbolLeftPrice. The currency fallback to an empty string stays where it was. The price-drop call still passes item.currency as it is. The pagePrmCode!! assertion is kept, so a null code still fails the way it does now. I still need to confirm those helper signatures in their own files rather than assume them.

Beyond this file, the group header gets invokeRemoveClick and invokeCheckedChange with a CartGroupClickListener. The checkout dialog gets onCloseClick and onConfirmClick with a CheckoutProductItemsClickListener. Codes 0 and 1 need to land on the right function in each of those too. In the dialog both paths dismiss, so a swap there changes nothing visible, but it should still be right.

Tests should pin each product listener code to its modify type, the checkbox state at click time, the item and a false long-press flag. The long-press listener should pass true and report the event as consumed. The group listener should hand the whole list, false and the clicked view to the callback. A render check on a discounted row should confirm the sale, listing and price-drop texts keep their current formatting.